SearchAction's kind 0 is a composable restart over a list, and nothing ever builds it. It sits among the live kinds and calls into something found nowhere else. I want that dead kind moved out of SearchAction, so the class covers only kinds that are actually constructed, and its doc should say so.

Today SearchAction.invoke switches on kind. Kinds 0 through 5 each cast the first argument to a Composer and the second to an Integer, then return Unit.INSTANCE. Kind 0 calls ColorUtils.y on the stored items with updateChangedFlags(1), and nothing constructs a SearchAction with kind 0. I'm following the approach used for FloatLambdaWrapper and ComposeLambda3, whose unbuilt kinds go to detached classes. SearchAction's kind 0 body moves verbatim into a DetachedSearchAction that switches on kind the same way and throws IllegalStateException for anything else. I'm not deleting the body outright, because that would lose what it did. Moving it keeps the lines and still takes them out of the live class.

In SearchAction, case 0 goes away. A kind-0 instance would now fall to whatever the other kinds do, so I need to confirm again that no caller passes 0. The class doc changes to say kinds 1 to 5 and to point to where kind 0 went. A test should pin down that kinds 1 to 5 still return Unit.INSTANCE. It should also check that DetachedSearchAction with kind 0 returns Unit and throws on any other kind.